When a PDF can't be opened, the loader leaves things behind. If the renderer can't be built from an open file descriptor, that descriptor is never closed, so file handles leak. If copying the bundled resource into the cache fails partway through, a truncated cached file is left on disk. Because an existing cached copy is reused as-is, every later load then reads that broken copy. Failed loads should clean up after themselves so that a retry can succeed.

The loader first tries to open the path as a URI through the content resolver and build a `PdfRenderer`. If that fails, `recoverCatching` falls back to a copy of the bundled resource in the cache directory, then opens a `ParcelFileDescriptor` on it and builds a renderer from that. On failure the previous renderer is kept. In both branches, if the `PdfRenderer` constructor throws (for example on a corrupt or non-PDF file), the descriptor I just opened is simply dropped. Nothing closes it, so every failed attempt leaks a handle. The cache branch has a second problem: `createNewFile` runs before the resource bytes are fetched and written. If fetching or writing throws, an empty or partial file stays behind. The `!file.exists()` guard then treats it as a good copy from then on.

I'll wrap each renderer construction so that a throw closes the descriptor and rethrows. That keeps the `Result` and fallback flow unchanged. I can't use `use` here, because on success the renderer takes ownership of the descriptor and it must stay open. I'll wrap the create-and-write step so that any throw deletes the file before rethrowing. Tests should check two things. First, a renderer failure closes its descriptor. Second, after a forced write failure no cached file remains, so the next attempt copies the resource again.